The receipt viewer has two problems. Opening a PDF receipt leaves the file handle and the PDF renderer open after the pages are drawn, so repeated viewing can exhaust resources. The "delete receipt" confirmation dialog also crashes or breaks when the system recreates it, for example after a screen rotation or after the app is restored from the background. PDFs should be released once they are displayed, whether or not drawing succeeded, and the delete dialog should survive recreation and keep working against the current screen.

In displayPdf, the ParcelFileDescriptor and the PdfRenderer are locals declared inside the try block. Nothing visible here closes either of them, and if page rendering throws, the catch only prints the trace and shows the toast. I'll hoist both variables out of the try, initialize them to null, and close them in a finally block, renderer first and then descriptor, since the renderer sits on top of the descriptor. I'd normally reach for try-with-resources, but the existing null check on fileDescriptor and the broad catch make explicit null-guarded closes in finally the simpler fit. Each close gets its own try/catch so a failure closing the renderer still lets the descriptor close, and so cleanup can't mask the toast. Before I do this, I need to confirm the page loop closes each Page before the renderer is closed, and that the bitmaps in bmPDFArray don't depend on the renderer staying open.

DeleteReceipt is a DialogFragment that has only a constructor taking an Activity. The framework recreates fragments through a no-argument constructor, so recreation fails. I'll add an empty public constructor. Then parentAct would be null after recreation, so onCreateDialog will set it from getActivity() every time instead of trusting the constructor-supplied reference, which could also point to a destroyed activity. The existing constructor stays so current callers still compile.

Tests should rotate the device while the delete dialog is showing and confirm it still deletes. They should also open a PDF, including a corrupt one, repeatedly and check that no descriptors leak.